The order request helpers, including the change-channel update call, read the order API field straight off the repository and leave the type of the converted error response to inference. They should instead go through the repository's own accessor for the order API, and each error conversion should state its response type explicitly. This keeps every helper building against the same repository surface and keeps the fallback result typed.

OrderChangeChannelUpdateApiCall builds a params map with origin_change_method and shop_id, pulls the API from repository.orderApi and calls orderChangeChannelUpdate. On any Throwable it turns the error into a response through ApiException.from(e).toResponse() and logs an apiError entry with phase 1, and the caller gets that converted model instead of an exception. I want all the order helpers to reach the API the same way, so I will fetch it through OrderRepository.getOrderApi(repository). The extension functions will use the member getOrderApi(). That member needs a JvmName so it does not clash with the property getter. This is a plain class, so either form works here. I use the companion call to match OrderCancelApiCall.

Without a type argument, toResponse probably cannot infer its type in some of these helpers. I pass Any here because this call's converted response is not tied to a specific payload model. I still need to check that Any fits what this method declares it returns. A test should pin down two things. A thrown exception must still come back as a converted model and write the phase-1 log entry. The success path must call orderChangeChannelUpdate on the repository's order API.